A teacher cannot record a student's achievement from the Achievement screen. In the class-section picker the rows do not show the expected class and section labels, and the choice passed back probably does not identify the class the rest of the app expects. After a class is chosen, the student list stays empty, so the save cannot go through. The teacher should be able to pick "Class 5 - A", pick a student, enter a rank and the achievement text, and save. If the text is left empty, the app's own message should appear and nothing should be sent. This flow needs an end-to-end test.

Right now the class-section picker in CommonSearchSpinnerAdapter labels each ClassesData row with getClassSectionName. CommonSearchSpinnerActivity sends back getSectionId as the selected id. The student call in AchievementModel reads its list from getData on StudentDataResponse. My guess is that the server's class and student payloads no longer match these accessors. That would leave the rows without the "Class 5 - A" style label and the student list empty. I plan to label rows with getFullName, return getServerId so the id matches what CommunicationComposeActivity already sends as a class id, and read students from getStudents. I still need to confirm those accessors against the response models and the server's payload.

Other callers use the same ClassesData accessors, so they need to stay consistent. CommunicationComposeActivity builds non-admin class names from getClassSectionName, and I will switch that to getFullName. StaffAttendanceFilterFragment fills its department list from getClassName, and I will switch that to getName. Before changing the old accessors I should search for any other callers of getClassSectionName, getClassName and getSectionId.

The existing teacherWritesToStaffWithAttachment test already drives a CommonSearchSpinnerActivity. It follows the asking screen into the picker, checks it is a picker, ticks the row whose texts contain the wanted name, taps Done, and hands the result back with giveResult. The new achievement test has to do this twice, once for class and once for student. I will pull those steps into a small private helper, pick(asker, text), and call it from both tests. A helper in the test class is a better fit than a shared driver method, because it depends on this screen's recyclerView, checkBox and btnDone ids. Copying the loop twice more would just spread the same fragile lookup around. One limit I accept: the loop only walks children the RecyclerView has already laid out, so the wanted row must be on screen without scrolling.

The new test logs in as the teacher, opens the Achievement item, taps fab_add_achievement and follows to the create screen. It picks "Class 5 - A", settles so the student load can finish, picks "Aarav Mehta" and types rank "1". It then saves with the remark empty and expects the toast to be exactly please_enter_remark. That pins down the check, though not the fact that nothing is sent. Next it types the remark and saves again. It waits up to 20 rounds of 500 ms for the screen to finish and expects the toast "Achievement Student Created Successfully."

Last, the test asks the server's StudentAchivement listing for academicyearid=12. The stored record must contain the remark text and "activity_name":"Chess". Checking this on the server side proves the record reached the backend, not just that a success toast appeared. The test calls create.finish() itself before querying, so a slow close does not leak into later tests.